A multipart request part that carries a header with an empty value, such as "X-Note:" with nothing after the colon, currently breaks the request. It should be read like any other part, so the form data arrives and the page renders normally.

In MultipartRequestReader, parseHeader splits each header line with a StringTokenizer on ":" and then calls nextToken twice. For a line like "X-Note:" the tokenizer yields only the name. The second nextToken throws, so the part is never read. A value that itself contains a colon is also cut at the second colon. I want to split once at the first colon with indexOf, take everything after it as the trimmed value, and let an empty value through as an empty string. If a line has no colon at all, I return early and don't throw. Swapping in split(":") would run into the same trouble with empty trailing pieces and embedded colons, so a single indexOf is the simpler fix.

Header names stay case-sensitive as before, and the rest of the header-storing logic stays as it is. For the test in ObnonorServletTest, I create a session, then post a handle-event part for /greet.jsp with an empty X-Note header alongside the form body "name=Ada". I assert a 200 status and that the first response part contains the value "Hello, Ada!". That proves the empty header no longer derails the request.